The news feed activity's tests leave two behaviours unchecked. Nothing confirms that starting the feed with no network connection shows the "It seems that you do not have internet connection" dialog and puts a non-empty placeholder row in the list in place of a blank screen. The tab-swipe test also never checks that a short list, whose end is visible straight away, already counts as the tab-reselection hint having been shown. Both should be covered so regressions get caught.

The test class already starts the activity through helpers such as `start`, `startFeed`, `list`, `selectedList`, `text` and `dialogSaying`. Every existing case probably runs with whatever network state Robolectric reports by default, so the offline start path is never exercised. I want a test that takes the device offline before the activity starts and then asserts what the user sees.

To simulate no connection, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` using `Context.CONNECTIVITY_SERVICE` and call `setActiveNetworkInfo(null)` on its shadow. That is the simplest way to make the activity's connectivity check fail without touching production code, and it needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`. After `start(NewsFeedActivity.class, null)` I check three things. The dialog text matches the network message. The selected list's adapter is a `NoDataArrayAdapter`. The first child's `feedItemTextView` holds non-empty text. That last check proves the placeholder row actually renders and is not just an adapter with nothing drawn. Whether the shadow state leaks into later tests probably depends on how Robolectric resets its shadows, and that still needs a look.

In the existing fling test I add one assertion before the first fling: `UserPreferences.isTabReselectionMessageShown(activity)` is already true. The feed used by `startFeed` is short enough that its end is in view from the start, so the reselection hint should be recorded as shown. I add a short comment saying so, since the reason is not obvious from the assertion alone.